Picking a photo for a defect report leaks file handles. Every time an image from the content resolver is decoded for upload, the streams opened to read it are never closed, and the raw-resource bitmap loader has the same problem. On a device where users attach many photos, these open descriptors build up. Reading a picked image should release every stream it opens, and callers that handle read failures should keep working.

decodeSampled reads the picked image twice. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream to get the dimensions. The second pass calls it again with inSampleSize applied. Each pass gets a fresh stream from ctx.getContentResolver().openInputStream(imageUri), and neither stream is closed. BitmapFactory does not close the streams it is given, so each photo leaves two of them open. loadRawBitmap in BitmapUtils has the same leak with openRawResource.

I'll wrap each open in try-with-resources, one block per pass. A single shared stream won't work because the bounds pass consumes it, which the existing comment already explains. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. That in turn means the catch in loadUploadBitmap has to catch IOException too. The FileNotFoundException import becomes unused and IOException takes its place. A missing URI still fails on the first open, as before. Other callers of decodeSampled probably need a check to see whether they declare or catch only FileNotFoundException. In BitmapUtils, loadRawBitmap has no checked exception to pass on, so I'll wrap a close failure in UncheckedIOException. By then the bitmap has already been decoded.

For the test, DefectCreateTest can register an input stream supplier that counts opens and decrements the count in close(). After the picked photo is saved, the count should be zero. The existing checks on the shown and saved bitmap sizes stay in place, which shows the decode still produces the same images.